Recent-call records can only be loaded asynchronously today: a callback runs on the main thread once a disk-thread load finishes. Code that already runs off the main thread, and tests, have no way to get the same personal call list directly. They would have to wait on a callback that is posted to the main thread. I want a direct, blocking way to read exactly the list the recent-call screens show, with a read failure distinguishable from "no records". The existing asynchronous load should behave as it does now.

Right now `getCallLog` does everything inside a lambda submitted to `mAppExecutors.diskIO()`. The lambda opens the writable database and selects the row with the highest `_id` per (phoneNum, kind) pair, ordered by `callingTime` descending. For each row it runs a second `COUNT(1)` query by phone number. It keeps only rows whose `member` is null or empty, and builds a `RecordData` with nickname, avatar and kind. It closes the cursors and the database, then posts `callback.onCallLogsLoaded` to the main thread. Any exception is printed and swallowed, and the callback is never called.

The problem is that the query logic sits inside the async wrapper. A caller that wants the list on its own background thread, or a test that wants to assert on it, has to go through the executor and a main-thread callback. Blocking on that callback from a worker would be awkward, and from the main thread it would hang. The fix is to lift the query body out into its own public synchronous method that returns the list. `getCallLog` then becomes a thin shell: it calls that method on the disk executor and posts the result.

I'd rather extract than copy the query into a second place. The selection rules are already subtle. Highest `_id` is not necessarily the latest call. The count spans every row for the number regardless of kind or member. Rows with a member are dropped after they have been counted. Two copies would drift. The list type becomes `List<RecordData>` on the public signature, so callers don't deal with a raw list.

The failure case needs care. The old contract was "no callback if anything throws", and I want to keep that exactly. So the new method returns null when an exception is caught, and an empty list when the query succeeds with no personal rows. `getCallLog` posts the callback only for a non-null result. An empty result must still reach the callback, as it does today whenever the query succeeds but no personal rows are left. I'll document the null-on-failure behaviour on the method, since callers must check for it.

The new method is `synchronized` like the others in the class. Previously the lock on `getCallLog` only covered scheduling, because the lambda ran later without it. Now the actual database read takes the instance monitor. That probably serializes it with the class's other synchronized methods, such as `getMeetingLog`, and I'll check that nothing calls into this class from inside a callback while holding the lock. Call sites that want a synchronous read still need a look to move them over. Existing `getCallLog` callers should see no difference.

A test should seed `call_records` with several rows and call the method directly. It should pin down these points:
- Only rows with an empty or null member come back.
- They come back in `callingTime` descending order.
- There is at most one row per (phoneNum, kind) pair, taken from the highest `_id`.
- The count includes member rows for the same number.
- An empty table yields an empty list, not null.
- A forced database failure yields null.

For `getCallLog`, the test should check that the callback receives that same list on success and is not called when the read fails.